The assembly-instructions and product-review actions on purchased items still set the old `textColor` argument with `ActionFontColor` when building their `ActionTextStyle`. They should follow the new style API and look like the other action texts across the app, using the primary label color.

In PurchasedItemComponent, `buildAssemblyInstructionsAction` and the conditional action built when `sku`, `manufacturer` and `name` are all non-null both construct `ActionTextStyle` with `textColor = TextColor.FontColor.ActionFontColor`. The font color already comes from `FontAttributes` via `ActionTextFontColor.PrimaryLabel`. So the separate color argument is probably meant for the drawable, and the style now names it `drawableColor`. I'll pass `drawableColor = TextColor.FontColor.PrimaryLabelFontColor` in both places. That matches what ServiceItemComponent, SignInRegisterPresenter and ProductCardBinder are moving to. Keeping `ActionFontColor` under the new name would leave these icons tinted differently from those three.

The `FontAttributes` (PrimaryLabel, FontSize1000 and the rest) stay as they are. A test should check that both view models carry `PrimaryLabelFontColor` as the drawable color. It should also check that the second action is still absent when any of the three fields is null. Other callers of `ActionTextStyle` probably need the same rename, and I still need to check those.